Every network call in the repository is wrapped in an Observable, but the inner API subscription goes into one shared disposable container held by the repository. That subscription is never tied to the subscriber of the returned Observable. When a screen or widget disposes its subscription, the HTTP request keeps running and the success or error callbacks still fire. Results get cached or emitted to nobody, and disposables build up in the shared container for the repository's lifetime. Disposing a returned Observable should cancel its underlying request and release it.

Each public method in BrivoNorRepository builds its result with Observable.create. Inside the create block it subscribes to a Retrofit-style call on Schedulers.io() and routes the success and error lambdas to the emitter. The resulting Disposable is added to disposible, a repository-level container. This covers the masjid lookups, nearest-location times, country and name searches, details and widget details, events, daily messages and images, dua data, quote widget data, defaults, radio data, feature images and campaigns. The Observable the caller receives knows nothing about the inner subscription.

That is the root of the problem. A downstream subscriber that disposes, for example a ViewModel clearing its own container, only disposes the outer create observable. The API call carries on. Its success handler can still write to localDataSource or emit to an emitter that is already disposed. Every network call also leaves one more entry in disposible, which probably grows for as long as the repository lives, since it is injected and likely long-lived. The shared container is the wrong owner because its lifetime is the repository's, not the request's.

The fix is to give each inner subscription to its own emitter through emitter.setDisposable. RxJava then disposes the inner subscription when the downstream disposes, and also after the emitter terminates. I considered emitter.setCancellable, and also keeping disposible.add while removing the entry on dispose. setDisposable is the direct fit because subscribe already returns a Disposable. It also avoids bookkeeping in a shared set. I will apply it uniformly to every create block so no call site keeps the old pattern.

There are edge cases. Some create blocks are conditional. In the nearest-masjid and nearest-location paths, and in getMasjidDetails, the network branch runs only when the cache is stale, empty or forced; otherwise the block emits from local data and completes. In those cache branches no disposable is set, which is fine. setDisposable may be called more than once per emitter. Calling it again disposes the previous one, so I need to confirm that each create block makes only one such call. The comment about lambdas running on an io thread stays accurate, since subscribeOn is unchanged. The getEvents and getEventsOther helper factories take the emitter and should tolerate a disposed emitter. RxJava's create emitter drops onNext after dispose, and onError after dispose goes to the global error handler, so I should check that RxJavaPlugins has an error handler. Otherwise an UndeliverableException could surface from an io thread.

After this, disposible is probably unused in these methods. Whether the field and any clear or dispose call on it can go depends on other uses in the class, which I will check before removing anything. Callers need no changes, because the public signatures stay the same.

A test should subscribe to one of these Observables with a test API whose call never completes, for example a PublishSubject or Single.never wrapped to report disposal. It should dispose the TestObserver and assert that the upstream was disposed. A second test should let the call succeed after downstream disposal and assert that nothing is emitted. For the cached paths, a test should confirm that the local value is emitted and the stream completes without touching the API.